When the system recreates the evaluation list fragment, for example after process death or a configuration change, it loses track of which tab position it belongs to. It then falls back to a default and may load the wrong list. The position should survive recreation so each tab keeps showing its own evaluations.

Right now `getInstance(int pos)` builds the fragment and stores the position only through `setPos(pos)`, which is a plain field. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation `pos` is whatever the field defaults to, and `finishCreateView` probably requests data for the wrong category. The standard fix is to put the position into the arguments Bundle in `getInstance` and read it back at the start of `finishCreateView`, before `setDefaultAdapter()` and the first request.

I'm keeping `setPos(pos)` as well, so any code that reads `pos` before `finishCreateView` still works. When reading, I'll use the current `pos` as the fallback for `getInt` and guard against null arguments, so instances built some other way keep their existing value. A test should recreate the fragment and check that `pos` and the list it requests match the original tab.